The chat panel's Send button does not send. It copies the last shown message back into the compose box as a quote. Send should store and show what was typed. Quoting the last message is still useful, so it should stay available as "Quote" in the Chat menu.

Right now the Chat menu in MainWindow builds its items from the labels "Send", "Larger font" and "Smaller font". actionPerformed matches the command string and calls sendMessage, increaseFont or decreaseFont on the panel. The panel's own send button behaves differently. The current ChatPanelTest shows that clicking it with an empty store leaves the compose box empty. After a message "hello" is stored, another click puts "hello\n" into the compose box. So the button is probably wired to the quoting routine, echoInput, rather than to sending. I'll rewire the button in the panel to sendMessage, so clicking it behaves like the menu's Send.

I don't want to lose quoting, so I'm giving it a menu entry. The menu already dispatches by label, so I only need to add "Quote" to the labels array, right after Send, and add a branch that calls panel.echoInput(). The case with nothing shown yet still needs a look, to make sure echoInput leaves the compose box alone. For tests, MainWindowTest should send "hello", choose Quote, and expect "hello\n" in the compose box. ChatPanelTest should check that the button stores one message and shows it.